The notifications accessor no longer builds against the current push and content APIs. The messaging controller contract now asks whether notification permission has been granted as a call, and the push service may be absent. Several APIs the accessor uses have also changed shape. The accessor needs to satisfy the contract again and keep behaving as before. It should report permission from the privacy preferences, pick the preferred push provider, report subscription state and list topic messages. Until it does, the notifications feature cannot ship.

Today the accessor exposes permission as an overridden `isNotificationsEnabled` property read from `privacyPrefs.isPermissionGranted`. The controller contract no longer has a matching member; it asks for a permission call instead, so I am turning that property into an override function returning the same preference. The contract also makes `service` nullable. That fits what the lookup already does: `availableServices.find` returns null when the preferred type isn't registered, and the comment there says there is no fallback to the other provider. The choice of OneSignal or Airship still hinges on whether `userPrefs` is ready, but readiness is now a function call rather than a property.

The other breaks are API drift. The push tag type is now `Tag` in `app.push2`, not `Tag2`. I am importing it under the old alias rather than renaming every use, since the file probably also sees another `Tag` (the one the contract's `tags` refers to) and the alias keeps the two apart; that clash is worth confirming. `PushNotificationState` now takes `enabled` instead of `isSubscribed`, still fed from `service.isOptedIn()`. The topic repository exposes `topics` as a property. The followed-topics call can now yield null entries, so I drop them with `filterNotNull` rather than pass nulls to callers typed as `List<Topic>`. The existing catch still returns an empty list on failure.

Tests should pin down these behaviours. Null followed topics must be excluded. Permission must mirror the privacy preference. The state flag must follow opt-in. An unregistered preferred provider must give a null service with no fallback.